The island main screen's data layer is out of step with the shared mapping and consumer classes and with the current SoupStore storage API. The island detail request, the question list load and the soup save and clear paths should use the current mappers, consumers and storage members, so the presenter compiles and behaves consistently with the rest of the app.

Right now requestIslandDetail maps the listScripts response through UserScriptMapper.INSTANCE, and the paginated question load maps the same call through QuestionListMapper into QuestionListConsumer and QuestionListErrorConsumer. The mapping types have probably been reorganised elsewhere. QuestionListMapper now seems to be what turns a script listing into the plain Result the detail request returns, and QuestionPageMapper produces the cursor-paged form the list load needs. On the subscriber side, the generic CursorLoadConsumer and LoadErrorConsumer take the presenter in place of the question-specific consumers. I'm swapping these rather than keeping parallel list-specific classes, so that one cursor loading path serves every screen. I still need to check that CursorLoadConsumer delivers its callbacks to the same presenter methods the old consumer called, and that errors still reach the view.

SoupStore's storage also changes. onSoupLoaded calls setData(result) and onLoadEnd calls clear2. The storage now exposes data as a Kotlin property and a plain clear(context), so I'm assigning storage.data and calling clear. The save with ResourceHelper.context stays as it is. A nullable StoreData must still be accepted by the property. Tests should pin down that the detail request and the paged load each emit the right Result shape, and that onLoadEnd empties the current storage.